The gyroscope angle drifts once the device has been up for many hours: a normal 20 ms step at 1 rad/s no longer produces about 0.02 rad. After pausing and resuming the sensors, the whole paused interval is also counted as one huge step, so the angle jumps. The angle should stay accurate regardless of uptime, and still keep accumulating across a pause.

GyroscopeHandler keeps lastTimestamp as a float, but sensor event timestamps are nanoseconds since boot. Ten hours in, that is about 3.6e13 ns, far beyond the roughly 24 bits of precision a float holds, so the stored timestamp is coarsely rounded and the difference to the next event is no longer the true 20 ms. The fix is to make lastTimestamp a long so the subtraction happens in exact integer nanoseconds. Separately, reset() clears initialized and startTime but deliberately leaves lastTimestamp alone, so the first event after resume is integrated against the last event before the pause, and a 10 second gap becomes a 10 rad rotation.

In reset() I clear lastTimestamp and hasRotation, which probably makes the next event act as a fresh starting point instead of a step; I still need to check how the integration code uses these two fields. angleX/Y/Z stay untouched, as the existing comment says, because the angle is meant to keep accumulating across re-registration. The test in SensorDispatcherTest should register the gyroscope, send two events 20 ms apart near 36e12 ns and expect about 0.02 rad in degrees, then pause, resume, send two more 20 ms apart ten seconds later and expect about 0.04 rad in total.